The study-page test, like several other Robolectric tests, forces a bare android Application instead of the app's own application class. Now that the app's application setup works under the test host, this test should run under the real application class. That way it exercises the app as it actually starts.

StudyFragmentTest carries @Config(application = Application.class), which makes Robolectric start a plain android.app.Application. The app's own onCreate never runs. That override was a workaround from when the real application's setup could not run under the test host. Sibling tests had similar workarounds. CourseDetailJobsTest set DemoApplication's static instance and Fresco up by reflection, and DownloadJobsTest used a subclass that patched nativeLibraryDir. Those are going away in the same sweep, so the real application setup probably now works under the host. Keeping the override here would leave this test out of step with the others.

The change here is small. I drop the @Config annotation and its two imports, android.app.Application and org.robolectric.annotation.Config, so the runner uses the manifest's application. Nothing else in this file needs to change. The test should still pass under the real application: the calendar opens the day's history with month 1–12, the messages show, and check-in closes the page.